Calling Attributes.getPair with a pair index gives the caller nothing back. The name and value it finds never reach the caller. Callers need to read the attribute name and value at a given index. An empty result should come back when there is no such pair.

Right now getPair takes two String parameters. It assigns "" to them and later assigns the split name and value. Java passes references by value and String is immutable, so those assignments only rebind the local parameters. The caller's strings never change, and the method does no useful work. GRError.getFormattedErrors has the same problem with its += on String parameters. I'm fixing that one in the same way, so both follow one convention.

I could return a two-element array or a small pair object instead. But passing mutable StringBuffers keeps the out-parameter shape the callers already expect. I'll clear both buffers with setLength(0) at the start. That makes every early return, including the empty attribute string and a pair with no separator, leave them empty. On success I append the text from StringEx.left and StringEx.mid. Any existing callers that pass String literals need updating, and that still needs a look across the project. A test should set up a known attribute string and read pair 1 back as "b" and "0".